During an ECG measurement, opening the full-wave view by tapping the live waveform and then pressing back seems to lose the last whole minute. Its heart rate or its refilled seconds come out wrong. Stopping the record afterwards should save every minute's rate unchanged, with no pause added that was never recorded.

The scenario in EcgMonitorJobsTest measures for 75 seconds after the second reconnect and then taps text_stop on the live fragment. Nothing in it leaves the measurement screen, so the last whole minute never passes through a navigation. Tapping sfvWave probably opens a full-wave view. Coming back with onBackPressed probably rebuilds or re-attaches the measure fragment, and the pending minute state may be dropped or recomputed at that point. I still need to check where the fragment keeps that state and whether it survives the round trip. The fix should keep that state across the trip rather than recompute it on return, because recomputing could invent pauses.

In the test, after tapping the wave I wait a second, press back, wait again, then fetch the current fragment through shown() as an EcgMeasureFragment and stop from there. The old live reference may be stale after the trip. The existing assertions stay as they are: the first minute near 130, and the refilled minutes keeping their rates. I also reword the comment to name the wave detour.